Several Kotlin files import common AndroidX and coroutines types under misleading aliases. Examples are MutableLiveData imported as d56 or ArrayListHolder, Dispatchers as Dispatchers2, and Observer as LiveDataObserver. This hides what the code actually uses. The wanted outcome is plain imports with real type names everywhere, and no change in behaviour.

In RiaAppItem, MutableLiveData is imported as d56, so the nested holder's progress field reads as d56<Int>. That name tells a reader nothing. Elsewhere the same class is aliased as ArrayListHolder, which wrongly suggests a list. Dispatchers, Flow, combine, Observer and AndroidViewModel carry similar aliases in OobeDataProvider and FolderOnBoardingViewModel. The aliases serve no purpose. None of them resolves a name clash in these files, so I drop each alias and use the real type name at every use site.

In this file the only alias in play is d56, and its only use is the progress type. The custom equals that compares by identity is untouched. In the view model, the labelled return@flowCombine has to become return@combine, or it won't compile. This is a pure rename, so no new test is needed. A clean build and the existing tests are enough to confirm nothing changed. I should still check the other files for leftover aliased uses.